The adapter for query state calls reader methods with unclear short names (N0, j0, G1, m1, M1, S1, b, f, d) that are not part of Moshi's public JsonReader API, and it writes raw JSON through Okio's old static helpers. This probably does not build against the current Moshi and Okio, and nobody can tell what each call does. It should use the documented reader and Okio calls, so that it builds and reads clearly while decoding and encoding exactly as before.

The read path has two stages. First it peeks at the upcoming JSON value, pulls it out as a source, reads it as UTF-8 and hands the string to kotlinx.serialization's Json.decodeFromString. Then it advances the real reader past that value. If kotlinx throws SerializationException, it falls back to reading the object field by field. That fallback opens the object, loops while there are names, dispatches on the selected option index, skips the name and value of unknown keys, and closes the object. The unclear calls line up with peekJson, nextSource, readUtf8, skipValue, beginObject, hasNext, selectName, skipName and endObject, so I will use those names.

One thing matters here. In the first stage the same unclear call appears both for taking the source from the peeked reader and for advancing the real reader. I will use skipValue for the second use, because it states the intent. The decoding happens on the peeked copy, and the real reader is only moved after decoding succeeds. So when a SerializationException is thrown, the real reader still sits at the start of the object and the fallback can call beginObject cleanly.

On the write side, Okio.buffer(Okio.source(...)) is the Java-style static form. I will switch to the Kotlin extension functions source() and buffer() imported from the okio package. writer.value(BufferedSource) still emits the text as raw JSON, not as a quoted string, so the shape the first read path expects stays the same. CRDTStateAdapter gets the same treatment: nextSource().readUtf8() and the extension imports. Other adapters with similar calls probably need a look too.

Tests should pin down several things. A QueryState written by toJson must read back equal. A legacy object with an unknown key must go through the fallback. After a successful fast-path read, the reader must be positioned correctly, for example when a QueryState sits inside an array followed by another value.